Several playback problems in the ExoPlayer screen. A DASH stream (.mpd) that reaches the generic URL branch plays nothing, because no media source is built for it. When ads set up their own DRM session, the content's session stops working. Subtitles fail when the main media is RTMP. SRT and TTML caption tracks never show in the caption dialog. After an ad fetch error or an ad error, the ad overlay stays up and the normal controls never return. All of these should work, so that DASH, protected content with ads, RTMP with subtitles, and non-"text/" captions play and stay controllable.

In buildMediaSource, the fallback branch calls Util.inferContentType on the URL and then handles only HLS and the other types. When the result is C.CONTENT_TYPE_DASH, result stays null, and that null is passed to setMediaSource with no ads wrap. A plain .mpd URL that doesn't go through the earlier DASH branch therefore has nothing to play. I'll add a DASH case ahead of HLS in that same chain, built the way the earlier DASH branch builds it: a DashMediaSource.Factory over mediaDataSourceFactory, assigned to mediaSourceFactory, with applyDrmLicense applied, then createMediaSource(mediaItem). Manifest and chunks then load through the same data source as the other types. The fallback comment has to mention DASH among the handled types.

The DRM issue is in createDrmSessionManager. It releases any existing drmCallback before creating a new LocalMediaDrmCallback, and the javadoc already admits that a session manager built earlier ends up holding a released callback. That is exactly the ad case: content builds its manager, the ads build theirs, and the content's callback is released underneath it. Keeping a single callback alive and sharing it would not fit, since each call takes its own license URI. Instead each call will make its own callback and leave earlier ones alone. The callback in the drmCallback field is released in releasePlayer, next to releaseAdsLoader. That field holds only the most recent callback, so I'll word the javadoc carefully. It should say that the last one is released with the player, and not claim more than that. Whether earlier callbacks need their own cleanup still needs a look.

For subtitles, buildSubtitleSource accepts only http(s) URLs but loads them through dataSourceFactory. When the media is RTMP, that factory is an RtmpDataSource.Factory, which cannot fetch an http URL. In that one case I'll give SingleSampleMediaSource.Factory a DefaultHttpDataSource.Factory with the user agent from buildUserAgent(videoModel.getUri()), and keep the shared factory in every other case. The comment should say that under RTMP the subtitle goes over plain http.

In the caption dialog, a track counts only if its sampleMimeType is null or starts with MimeTypes.BASE_TYPE_TEXT. SubRip and TTML use application/ MIME types, so their groups never get a label and are left out. MimeTypes.isText covers those. Untyped formats keep the null check, and formats with no language are still skipped as before.

On ads, onAdEvent's LOADED hides the controls and shows the touch overlay, and only ALL_ADS_COMPLETED brings the controls back. On AD_BREAK_FETCH_ERROR and in onAdError I'll do the same restore: clear adPlaying, show controlsOverlay, hide layoutAdOverlay. The comment in onAdEvent gets updated to match. This runs on the UI callbacks, so there are no threading changes.

Tests should cover four things. An .mpd URL, including one with an encrypted license string, builds a DashMediaSource. If createDrmSessionManager is called twice, the first manager's callback still answers a key request with the expected key. Buildin a content session and then an ad session with the same ClearKey parameters is the simplest way to show that. SubRip and TTML groups with a language get offered in the caption dialog. The ad-error path restoring the controls is worth an assertion too.